The analytics page config still registers the speech editor and subtitle editor pages under their old main-presenter classes. The speech editor page now reports as SpeechEditorView, and the subtitle editor as SpeechTextEditorScreenPresenter, so the old keys no longer match. Tracking for the "speaking" and "subtitle" pages, and their place as step 5 of the smart-editing flow, quietly stops working. Both pages should be tracked and step-counted as before, under the page names and settings they already use.

Right now QinpaiUTPageConfig keys two maps by class. The configs map holds a PageConfig per page, and the stepConfigs map holds a step number. The speech editor entries use SpeechEditorMainPresenter and SpeechTextEditorMainPresenter. Those main presenters are being replaced: SpeechEditorView becomes the tracked page in the speech editor package, and SpeechTextEditorScreenPresenter takes over for the text editor. The lookup is probably by the exact runtime class, not by an interface, so any page whose class is not a key gets no page name and no step. The fix is to move the keys to the new classes and leave the values alone: "speaking" and "subtitle" both keep false, and both stay at step 5 under the 智能剪辑五步 block.

One edge case is that SpeechEditorView is a view and not a presenter. It only works as a key if whatever does the lookup passes that view's class. I still need to check the tracking call site to confirm the speech editor reports the view class. If the old presenter were kept as a key as well, it would fail to compile once that class is gone, or leave a stale entry behind. So I am replacing the keys, not adding to them. The imports change to match. The explanatory comment about the editor pages leaving out the third PageConfig argument does not hold for the tab page, since SpeechTabPickPresenter also passes only two, but it stays.

A test should check two things for each new class. First, configs returns the "speaking" or "subtitle" PageConfig with false. Second, stepConfigs returns 5 for it. The old class names should not appear anywhere in the config.